Callbacks and subscribers in the promotion, account and profile code cast `presenter.view` to a concrete view interface every time they show a toast, hide the wait dialog or report success. These repeated downcasts are noisy and fragile. The callbacks should call view methods directly, with the compiler checking the calls.

Right now `ImageUploadSubscriber` casts `presenter.view` to `PromotionPageView` in both `onError` and `onComplete` to reach `showToast` and `hideWaitDialog`. The same pattern appears in `SmsErrorConsumer`, `SmsCodeConsumer`, `ModifyInfoCallback`, `SignUpObserver`, `ActRangeLoadCallback` and `ActSignupPresenter`. The casts exist because the presenter's `view` field is probably declared with a looser type than the view these callbacks need. If the wrong view were ever attached, that would only show up as a ClassCastException at runtime. I want to drop the casts and the now-unused imports, and call `presenter.view.showToast(...)` and `presenter.view.hideWaitDialog()` directly.

For that to compile, the presenters' `view` field has to carry the specific view type, probably through a generic parameter on the presenter base or by narrowing the field. I still need to check how that is declared in those other files. Behaviour should not change: the same messages are shown and the dialog is hidden on both the error path and the completion path. While I'm at it, `ResponseSubscriber` gets the same treatment for its redundant casts. A test should confirm that `onError` toasts the throwable's message and hides the dialog, and that `onComplete` hides it.